The order details screen no longer builds against the current billing and account models, and its error path ends in a navigation call whose meaning is unclear. The screen should again show the account email, payment method, shipping address, plan items, charges and discounts from the order data that is loaded today. On a load error it should show the error toast and then go back one screen. This matters because users who open an order from their history should see correct details, and should not get stuck on a blank or broken screen when loading fails.

The state handler is a function over Resource<Order>. LOADING only toggles the indicator, and SUCCESS with null data changes nothing. For SUCCESS with data, it fills the binding: the email from the auth storage's current user, a payment method line, a shipping address line, and three adapters for items, charges and discounts. ERROR shows a formatted toast with the resource message and then calls navController.value.o(). It is unclear what o() does. The handler also reads fields that the billing models no longer use: paymentMethod details with card and account lastFour and brand, an address location with line1, city and state, item details, discountedPrice and price, and a codeDiscounts collection.

So the handler needs to move to the current names. The user's email comes from getUserProfile() on authStorage. The item type enum is now OrderItem.ItemType. I import it under the alias OrderItemType so the PLAN, CHARGE and DISCOUNT call sites stay readable. Payment data now sits under details.payment, as creditCard or bankAccount. The card no longer carries a ready "last four", so I take the last four characters of cardNumber, or of accountNumber for a bank account. The brand becomes cardType, or bankName for a bank account. The nickname now fills the name slot of the template. The address parts come from details.address, city and state. Items use description, and chargedAmount falls back to amount. Charges use chargedAmount, and discounts come from discounts.

I keep the behaviour the existing comments describe instead of restructuring. Last four and brand still fall back to the bank account separately, so the two values can come from different sources. Empty address parts are still skipped when the line is joined. A charged amount, when present, still replaces the list amount. One edge case is new: takeLast(4) on a number shorter than four characters returns the whole string and does not fail. If both payment sources are null, the template gets nulls, just as it did before. I am not sure chargedAmount is always set for charges, and that needs a look at the model.

For the error path I use the fragment's navigator and call navigateUp(). The intent is plainly to go back one screen, and the history observer now does the same through navigateUp(). I still need to check that OrderDetailsFragment exposes a navigator with that method. The toast call passes resource.message, which is nullable. The new vararg showFormattedToast overload accepts Any?, so that call fits.

I make the class internal, as DownloadStateHandler is. Its constructor takes the fragment and reaches into binding and viewModel. Those members are probably not public API, and a public class that exposes them would either fail to compile or leak them. The binding now has tvEmail, tvInvoiceNumber and tvDate as getters over the account, invoice and placed-at views, so the names the handler uses still resolve. Callers elsewhere that use the old field names or the old enum path need the same update.

Tests should cover these cases:
- A card-only payment gives the nickname, the last four digits and the card type.
- A bank-only payment falls back to the account number and the bank name.
- Mixed sources fall back per field.
- The address joins into "A B, C", and with city empty gives "A C".
- chargedAmount takes precedence over amount for items.
- Discounts reach the adapter.
- ERROR shows the toast with the message and navigates up.
- SUCCESS with null data leaves the views untouched.